The supervisor's virtual classroom screen has three faults. After a subject is picked and the grade is then changed, the subject filter can stay on the old subject, so the new class's entries are not listed correctly. Opening an attached file picks the wrong viewer when the name has more than one dot, and fails outright when the name has no dot. A saved external link loses everything after an "&" or similar character in its title or address. Changing grade should reset the subject filter, the file type should come from the real extension, and links should be stored exactly as typed.

In the grade spinner's selection handler, the fragment calls spnSubject.setSelection(0) and then goes on to read strClassID and the section id at the grade's position before loading the subjects for the new grade. The comment says the subject spinner "returns to its placeholder" first. But the subject spinner is still attached to an adapter whose list is about to be cleared and refilled. Calling setSelection on that adapter while its data changes underneath probably lets the spinner keep, or quickly restore, a stale position, so the previous subject's filter stays in effect. I'd rather not fight the spinner's selection bookkeeping. Detaching it with setAdapter(null) before the list is cleared means the new adapter starts fresh at position 0, and no adapter is left pointing at a list that is being changed.

The file opener splits file_name on dots and tests file[1]. That is the piece between the first and second dot, not the extension. A name such as "unit.1.pdf" yields "1" and drops to the plain-URL branch. A name with no dot yields a one-element array, and file[1] throws. I'll take the last element when the array has more than one, and otherwise use an empty string. Then the docx/pptx/xlsx/doc/ppt/xls, zip and pdf checks all compare against that one value, and a dotless name goes to the final branch that opens FilePath directly. Java's split drops trailing empty strings, so a name ending in a dot also comes out as one piece and gets "". A name that starts with a dot, such as ".pdf", gives "pdf", which seems acceptable. The comparisons stay exactly as they are apart from the value they test.

The external-link form body is built by plain string joining, and strTitle and strExternalURL are user-typed. A URL like one carrying "?unit=3&part=b" is cut at the "&", and its tail is read as a separate form field, so the server stores a truncated link. The same happens to a title with "&". I'll pass both through URLEncoder.encode with "UTF-8". The other fields are ids and fixed values taken from the app, so I'll leave them as they are. The encode call can throw UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch there covers it, or the code won't compile.

None of these faults is specific to this screen. The teacher-side virtual classroom fragment has the same spinner reset and the same first-dot extension lookup, and the notice screen for teachers has the same extension logic. Those should get the same treatment so the screens behave alike. Any other place in the project that builds a form body from typed text, or splits on dots and takes index 1, probably deserves a look too.

For tests, the supervisor and teacher screens should each pick a subject, then switch to another grade. The test should assert that the subject spinner is back at position 0 and that only the new class's entries are listed. Adding a link whose address contains a query string with "&" should store that address unchanged in the server record.

File opening should be pinned through the web view's start URL. That means checking that a pdf gets the Google viewer prefix, that an office file gets the office viewer prefix, and that names with several dots or no dot open through the right branch instead of throwing.